The main activity class triggers several Android lint and IDE warnings that clutter the warnings list and hide warnings that matter. There are redundant casts on view lookups. A connectivity helper declares a variable and then assigns it on a later line, and keeps a local that exists only to be returned. A version check compares against a bare API number. A download ID is held in a boxed Long when a primitive would do. I want these cleaned up so the class reads clearly and builds without these warnings. Behaviour must stay exactly the same.

In onCreate, the results of findViewById are cast explicitly to ProgressBar and MyWebView. With the generic findViewById in current AppCompat, the return type is inferred from the field it is assigned to, so both casts are redundant. I'll drop them. mProgressBar and mWebView are probably already declared with those types, and the assignments depend on that. Then there's checkInternetConnection. It declares connectivityManager, assigns it on a separate line, and stores the result in a local called connected only to return it. I'll join the declaration with its assignment and return the boolean expression directly. The null check on getActiveNetworkInfo() and the isAvailable/isConnected chain stay exactly as they are, so the result cannot change. I'm deliberately not moving to the newer network-capabilities API here. That would change behaviour and belongs in a separate piece of work.

In the file-sharing code, the test `Build.VERSION.SDK_INT >= 24` uses a bare number. Build.VERSION_CODES.N has the value 24, so using the constant keeps the exact threshold and matches the comment above it about API 24. The FileProvider branch and the Uri.fromFile fallback stay untouched.

In the download-complete receiver, getLongExtra returns a primitive long. Boxing it into a Long only to compare it with 0 adds a pointless autobox and then unboxes it again for the comparison. A primitive long gives the same early return when the ID is 0. It also avoids any surprise if the variable is later compared against another Long with ==. I still need to check whether downloadId is used further down, for example in a DownloadManager.Query filter. That method takes long values, so a primitive works there too.

None of this should change runtime behaviour, so no new test is needed. A build with lint should show these warnings gone, and a manual check of page loading, the offline check, and opening a downloaded file should behave as before.